The field names in NativeMore are unclear. `mmFeedAd` holds an `MMAdFeed`, and that is easy to confuse with the `MMFeedAd` data type the SDK also uses. `read2Show` reads like a typo and hides its purpose: it is the flag that says a show was requested while a load was pending and should happen once the ad arrives. The names should say what they hold, and they should match the naming being tidied up across the other native ad classes. No behavior should change.

NativeMore keeps its feed loader in `mmFeedAd`. It builds it in the load runnable from `nativeIds[nativeIdsIndex]`, calls `onCreate()`, sets `isLoading = true` and then calls `load(adConfig, feedAdListener)`. `read2Show` is set to true in `showNativeAd` when `isLoading` is true, right before the interstitial fallback is shown. In the success path it is checked after `canvasView()` and, if true, cleared and followed by another `showNativeAd()` call. In the error path it is cleared when there are no more ids to try. The logic is fine. Only the names are misleading. `mmFeedAd` is nearly the same as the SDK type `MMFeedAd`, and `read2Show` does not read as "show this when the load finishes".

I'm renaming the fields to `mmAdFeed`, which matches its type `MMAdFeed`, and to `showWhenLoaded`. NativeBig gets the same `mmAdFeed` rename in this pass, so the two classes stay consistent. I'm keeping the rename small and not moving the deferred-show handling into a helper. Restructuring here could change when the flag gets cleared relative to `canvasView()`, and this work is meant to be naming only. The comment above `isLoading = true` also names the flag, so its text has to change with it.

Both fields are private, so no callers outside the class should break. I still want to search the file for every use, including the success callback, the failure branch and `showNativeAd`, so no stale reference is left to fail compilation. Since behavior is meant to be identical, a test should pin down the existing sequence. A show requested during a load shows the interstitial now and the native ad once after the load succeeds. When all ids fail, the pending show is dropped.